The app still sends notice requests (loading the paged notice list and marking a notice as read) and its other API calls over plain HTTP. These should go over HTTPS to the same hosts and paths, so that devices or server setups refusing cleartext traffic keep working.

In this activity the notice list request (with user_id and page, clearing the list when page is 1) and readNotice (with user_id and notice_id) both post to hard-coded http URLs. The fix is to change the scheme to https and leave everything else as it is, including the doubled slash in the noticeList path, because other calls to the API use that form too. I could move the base URL into one shared constant. But the other activities use several different hosts, so a shared base would first need each endpoint checked. For now I only switch the scheme on each literal, the same way in every screen that calls the API: the fragment's banner, notice and article calls, login, welcome, user info, bonus, the thematic education, trip and party news article lists, volunteer evaluation, the leadership list, activity backgrounds and the activity lists.

I still need to confirm that each host actually serves TLS on these paths. I also need to check whether any network config or image URLs returned by the server still depend on cleartext. A test should confirm that the notice list loads across pages, and that reading a notice marks it read and then opens its target page over HTTPS.